The activity code carries leftover noise that static analysis keeps flagging. There are preference reads whose results are thrown away, casts on findViewById results that only set visibility, String objects calling toString() on themselves, and temporaries that are assigned and then returned or copied straight away. None of these change behaviour, but they make the code harder to read and bury real warnings. The goal is a cleanup that keeps behaviour exactly as it is.

In MainViewPortraitWebActivity, one statement calls PreferenceManager.getDefaultSharedPreferences(this).getBoolean("ALLOWLANDSCAPE", false) and drops the boolean, so it does nothing. The speechControlMaskBG lookup casts to View, but findViewById already returns a View. In the offline-list loop, offline.toString() passes through jsonString and then filteredString before it reaches filteredList[i]. The Chrome-launch helper calls url.toString() on what is probably already a String. checkGPSEnabled stores isProviderEnabled in isOk only to return it.

Each of these has a direct simplification. I delete the discarded read and inline the temporaries. I drop the cast and pass url straight to Uri.parse. I thought about keeping the preference read as a warm-up of the preferences file. The neighbouring activity, though, reads the same key and actually uses it, so this copy looks like something left over from there. Removing it alone is the honest fix, and I should not bolt on a new landscape behaviour as part of a cleanup. The same tidy-up goes through the related classes: redundant casts, fully qualified names, recreated CookieManager instances, and split string literals. Other files still need a look for more of the same.

One edge case matters. If url were null, url.toString() would throw where Uri.parse(null) may behave differently, so I need to confirm what the call site passes. Tests should check three things: checkGPSEnabled still reports the provider state, the offline JSON string is unchanged, and the mask view still becomes visible.